The Robolectric app tests cover sign-in, but nothing exercises the trainings list, the training plan or the favourites screens. Those flows rely on network loads and asynchronous UI, so regressions go unnoticed. Tests are wanted that reach these screens the way a user does and wait reliably for their content.

The shared auth test helpers offer logIn, which signs the seed's runner in, idles and returns the MainActivity. New tests need more than that. The plan and favourites screens are only reachable from the profile: tap the toolbar avatar on home (btnAction), then one of the profile's buttons. Repeating those taps and idles in every test would be noisy, so I'll put that path in one helper built on logIn that takes the button id. The trainings list is different: it is reached by setting the bottom navigation's selected item, so those tests keep using plain logIn.

Fixed idle counts suit navigation but not backend loads, whose timing varies. I'll add idleUntil. It idles one second at a time and checks a condition after each step. It returns early once the condition holds, and it gives up after a bounded number of seconds, 10 by default. When it times out it does not throw; it just returns, and the test's own assertions then report the failure.